The generated layout binding classes, such as V2LayoutRecTransactionListBinding, extend a base class with an unclear name, x_2, rather than the standard ViewDataBinding. Each static bind and inflate helper also reads g_2.a into a local it never uses. These classes should look like ordinary data-binding bindings: extend ViewDataBinding and simply delegate, so they are readable and consistent with the library.

Today every single-argument bind and each short inflate overload first assigns g_2.a to an unused DataBinderMapperImpl local. Several copies carry a comment saying this touches the shared mapper so it gets initialised. Then the method forwards to the overload that takes a binding component, passing null. The only effect is reading a static field, which at most forces g_2's class initialisation. Relying on that side effect is fragile and hard to follow. The data-binding library sets up its mapper itself when binding and inflating through DataBindingUtil, so I drop the reads entirely. I do not keep the touch under a clearer name, because it would still be a hidden ordering dependency.

I switch the superclass to ViewDataBinding and import DataBindingUtil, which the component-taking overloads probably use. The DataBinderMapperImpl import probably becomes unused after this, and that still needs a look. The same pattern repeats across the other binding classes, including the placeholder, sign-up, splash, widget-factor, work-hours and update-description ones, so they all need the same treatment. A test should check that bind(view) and each inflate overload return a binding with its view fields populated, even when nothing has touched the mapper beforehand.